The contact picker screen, where the user types digits to narrow the contact list and ticks the contacts they want, no longer fits the shared paged-screen base class. That base class and its listener interfaces now use different names for their fields, list type and callbacks, so the picker fails to build and its checkbox and input events would not reach it. The picker should work against the current base class and contact filter as it did before: digit filtering, the centred "内容为空" notice when nothing matches, deleting a typed digit, and ticking contacts.

Right now the picker's refresh code, in onFocusChanged for page 0, filters the contacts with ContactManager.filter. It rebuilds a WidgetList and resets pageInfo.cursor and pageInfo.start. It tests pageInfo.size(), measures the empty notice with MainCanvas.font, fills the list through layoutItems or updateItems, and sets the selection range from selectedIndex. The delete-digit key checks inputFlags. The event callbacks are named onItemSelected, onTextChanged and onItemChanged. None of this matches the base class any more. PagedCanvas now declares itemList as a ScrollList and keeps the paging state in pageInfo through pageStart and pageSize. It exposes focusIndex, mask, inputBuffer, scrollOffset, titleBarHeight, screenWidth and screenHeight, and it implements Touchable and InputListener. EmailEditScreen already shows those interfaces' methods: onInput(String, int, Object), onTouch(String, int) and onAction(String).

So the job is mostly to bring this subclass in line with the names everything else now uses. The alternative would be to add compatibility aliases in PagedCanvas, but that would leave two sets of names for the same state. The other screens, EmailEditScreen and the new ArticlePage, are already written against the new names, so aligning this one is the consistent choice. The callbacks become onInput, onAction and onTouch. The bodies stay the same, including the check for "rscCheckBox" with keyCode 2 and the Object[] payload. The list is built as a ScrollList. The rebuild path resets pageInfo.pageSize and pageInfo.pageStart to 0 and fills through appendItemsUntilFull. The incremental path uses appendItems. Both test pageInfo.getCount(). The filter call becomes ContactManager.filterVisible with the same arguments. I still need to confirm that filterVisible returns the contacts this picker should offer, and that the two append helpers exist in PagedCanvas with the int offset parameter.

The empty notice is measured with MainCanvas.fontSmall, probably because that is the font the label draws with, so the centring stays right. The x expression relies on subtraction binding tighter than >>, which halves the whole gap. That does not change. The selection range now starts at focusIndex, and its upper bound is still the item count minus one. In the rebuild path the empty label keeps the list at one item or more.

For the delete key, the condition is a non-empty inputBuffer with mask nonzero. In that case one digit is dropped and onFocusChanged(true, 0) refilters. Otherwise control falls through to the existing handling. The comment above that key still mentions inputFlags, so I should check whether it needs rewording to say mask.

A test should cover four things. Typing digits narrows the list, and a filter with no matches shows exactly the one centred notice. Backspace with digits typed and mask set removes one digit and restores the wider result. Ticking a checkbox fires onInput and records the selected contact. With the screen built against the base class, onTouch and onAction are reached through Touchable and InputListener without error.